The wallpaper service stores its shared Magnetic renderer in a field called `spaceWarper2`. The name is unclear and doesn't match the class it holds, so the drawing code is harder to read. The field should be named after what it holds, matching the other places that hold a Magnetic.

In LiveWallpaperService, one Magnetic instance is created in onCreate and shared by every engine. It lives in a private field named `spaceWarper2`. Each engine calls `doDraw` on it when it gets a canvas and forwards `onSurfaceChanged` to it. The "2" suffix and the "space warper" wording say nothing about the object, and VisualizerView has the same problem with its own `spaceWarper`. I'll rename the field to `magnetic` and update its uses in onCreate, the draw path and onSurfaceChanged. Behaviour doesn't change.

This is a private field rename, so the compiler catches any reference I miss inside the class. Reflection is the risk. LiveWallpaperServiceTest reads the field by its string name through ReflectionHelpers, so that string must change to "magnetic" too, or the test fails at runtime. MainMenuActivityTest reads VisualizerView's field the same way, so I'll rename that field and its constructor parameter as well. While I'm here, I'll fix the similar names `context2` in Magnetic and `bla` in SettingsHandlerSW. The existing frame-count tests should pass once their field-name strings are updated, and confirm that the reflection lookups still resolve.